Tapping the request button on a teacher in the teacher list goes straight to the request confirmation. It never checks membership or how many teachers were already asked. A member should be able to ask at most 3 teachers per question, and everyone else should pay for the request.

In bindView, the request button's click listener calls requestTeacher(item) with no conditions. A local hasBuy is read from item.audioInfo, but it is declared inside the null check and never used afterwards, and the same goes for copyright and isOffline. So there is nothing to tell a member apart from a non-member, and no per-question limit. I want to hoist hasBuy to the method scope, defaulting to false when audioInfo is null, and hand the button, item and hasBuy to a helper, doUnRequestAndIsFree. The helper decides between a free request (member, under 3 for this question) and a paid one, and it probably needs its own review for where the count and member status come from.

The count is per question, so the adapter needs a real question id. The QuestionDetailActivity caller now passes "question_id" and a Problem.qid taken from the current Answer, falling back to "" when there is no answer. Tests should cover: a member with fewer than 3 requests goes free; the limit kicks in at 3; a non-member is charged; and a null audioInfo is handled safely.